Several instrumented tests each write out their own copy of the same WhisperLinkPlatformListener. It counts a latch down in onConnected and leaves the other three callbacks empty. PlatformStartTest has a private nested Listener class for this, and the transport, discovery, network-state and idle-device-role tests each carry an anonymous copy. Any change to how tests wait for the platform has to be repeated in every copy. I want one shared listener, in the testing package next to Loopback, that every test binds and waits on. The tests should keep their current behaviour and timeouts.

PlatformStartTest declares a private static Listener with a CountDownLatch named connected, set to 1 and counted down in onConnected. The other callbacks are empty. The test binds two of these per round, awaits connected for 20 seconds, and passes them to unbindQuietly and to the null-argument and unknown-listener checks. The other tests build the same thing as anonymous classes around a local or field latch. The one difference is in IdleDeviceRole, whose onConnectFailed reports "failed " plus the code through RemoteDevice.say.

The cleanest fix is a public class in com.amazon.whisperlink.testing, which already holds Loopback, RemoteDevice and IdleDeviceRole. It exposes the latch as a public final field so callers can write listener.connected.await(...). I could move PlatformStartTest's nested Listener out as it stands, but its latch is package-private, so a shared class needs it public. The name should say what the listener does, so ConnectedListener is better than a generic Listener. I am keeping all four callbacks as no-ops except onConnected. Adding options for failure reporting would complicate the class for a single caller.

The edge case is IdleDeviceRole. Switching it to the shared class drops its "failed" message on onConnectFailed. Its existing wait ignores whether await timed out, so on a connect failure the role now goes on without reporting it. I accept that as a small loss of diagnostics. Each unbind uses listener identity, so every bind still needs a fresh instance, as today. PlatformStartTest's unknown-listener check then uses a new ConnectedListener that was never bound.

Beyond PlatformStartTest, I need to update TWhisperLinkTransportTest, DeviceDiscoveryTest, NetworkStateChangeListenerTest and IdleDeviceRole. Each one also drops its now-unused CountDownLatch and WhisperLinkPlatformListener imports. The timeouts stay as they are: 20 seconds in the tests and 30 in IdleDeviceRole. There is no new behaviour to test. The existing tests binding, waiting and unbinding exactly as before is the check.